The home screen binding uses field names that say nothing about the views they hold. Names like titleText, topBar, countText, summaryText, bottomBar and frameLayout stand for the CPU cooler entry, the create-shortcut row, the phone cleaner, the phone booster, the game booster row and the ad slot. Because of this, the home screen fragment is hard to read and easy to wire wrongly. Each binding field should be named for the feature it represents, and every click handler and the native ad should keep reaching exactly the same view as before.

HomeScreenBinding is an abstract class with eighteen public final view fields. Its protected constructor assigns each of them once, in a fixed positional order. The names are generic: frameLayout, titleText, subtitleText, iconImage, topBar, topTitle, actionText, actionIcon, bottomBar, bottomText, summaryText, countText, sizeText and bottomContainer. Only duplicateFileRemoval, tabLayout, viewPager and rateLayout tell you what they are. HomeFragment uses the generic names to attach its listeners. countText goes to onCleanClick, bottomBar to onGameBoostClick, summaryText to onPhoneBoostClick, titleText to onCpuCoolerClick, sizeText to onPowerSaveClick and topBar to onCreateShortcutClick. frameLayout is passed to AdLoader.load as the host for the "cleaner-home-native" ad. You can only check that pairing by going back to the layout, and even then the names mislead. "topBar" is really the create-shortcut row, and "countText" is the phone cleaner button.

The problem is naming alone. Behaviour stays the same. I'll rename each field for its feature and follow the fragment's handlers to get the mapping. frameLayout becomes adPlaceHolder and titleText becomes cpuCooler. The shortcut group (subtitleText, iconImage, topBar, topTitle) becomes createShortcut, createShortcutIcon, createShortcutLayout and createShortcutSubtitle. The game group (actionText, actionIcon, bottomBar, bottomText) becomes gameBooster, gameBoosterIcon, gameBoosterLayout and gameBoosterSubtitle. summaryText, countText and sizeText become phoneBooster, phoneCleaner and powerSaving, and bottomContainer becomes toolsLayout. The names probably match the view ids in the home screen layout. I still need to check that layout so the binding and the ids agree.

One option is to keep the fields and add well-named accessors, or to alias them only in the fragment. I'm not doing that. It leaves two names for every view, and the binding's job is to mirror the layout directly. A straight rename of the fields and the constructor parameters keeps the class as simple as it is today. Every field keeps its type, and the constructor keeps its parameter order. The comment about the eighteen fields being set once stays true.

Parameter order is where this can go wrong. Any subclass or factory that calls this constructor passes its arguments by position. Renaming parameters doesn't break those calls, but swapping two of them would. Several neighbours share a type: phoneBooster, phoneCleaner and powerSaving are all TextView, and so are the shortcut texts. A swap there would still compile and would quietly attach the wrong handler to a button. So I'll keep the sequence exactly and rename in place. I also need to check the concrete binding implementation and any other users of these fields, because their references have to change to the new names.

Outside this class, HomeFragment has to follow. The six setOnClickListener calls and the AdLoader.load argument need the new names. Each handler must land on the same view as before: phoneCleaner to onCleanClick, gameBoosterLayout to onGameBoostClick, phoneBooster to onPhoneBoostClick, cpuCooler to onCpuCoolerClick, powerSaving to onPowerSaveClick, and createShortcutLayout to onCreateShortcutClick. Any other place that reads the old names, possibly elsewhere in HomeFragment, needs a search.

A test should confirm that each home entry still calls its matching handler after the rename. It should also check that the native home ad is still placed into adPlaceHolder. The rate dialog visibility and the duplicate-file card are unchanged, so a quick smoke check is enough for those.